WeChat notification text is sometimes cut wrongly. When a "[..]name:" pattern turns up partway through a message rather than at its start, characters get dropped from the beginning of the text. Only a leading sender prefix should be stripped, and all other messages should stay intact.

Right now the WeChat branch calls find() with the "(\[)(.+?)(\])(.+?):" pattern. That locates the first match anywhere in msg. It then cuts msg at findStr.length(), counting from index 0. When the match starts at the beginning, as in "[3]Tom: hi", the cut is correct. When the match sits later in the string, the substring throws away the wrong number of leading characters and keeps part or all of the match. The comment above the code already admits this.

The fix is to anchor the match at the start with lookingAt() and to cut at matcher.end(). That way the offset is the real match boundary and not a length that only lines up by accident. I could have kept find() and used start()/end() to splice the match out of the middle. That would strip text that is not a sender prefix, though, so anchoring is the right call. Messages whose only match is later now take the else branch and come back unchanged. The leading space after the colon is still kept.

Tests should check that "[3]Tom: hi" gives " hi". They should also check that a message like "ok [3]Tom: hi" passes through untouched, and that non-WeChat packages are unaffected.